HomeBannerFragment does not build against the current Fragment, image-entry and ImageLoader APIs. It overrides a lifecycle method named C(), reads its arguments through O(), and uses outdated member and parameter names. The banner card should compile and still load and click through its image as before.

Today HomeBannerFragment overrides a method C() and calls super.C(), which does not line up with any Fragment lifecycle callback it should be hooking. It reads the "card" argument through O(), and the intent is unclear. The image URL is read from entry.image?.url, and ImageLoader.loadImage is called with a named pbId = 20. I take these names to match what Fragment, the image type and ImageLoader now expose: onDestroyView, requireArguments(), image.value, and a third positional argument. CarouselFragment and SecondaryCategoryFragment get the same lifecycle and argument fixes, so I keep this one consistent with them rather than wrapping the old names.

The behaviour stays the same. The cast of "card" to HomeBannerEntry still throws ClassCastException on a wrong type. A null image still skips both the load and the click listener. requireArguments() now throws IllegalStateException when no arguments are set. A test should build the fragment with a HomeBannerEntry that has an image. It should check that the image view gets a click listener, and that an entry with a null image gets none.